The download-manager item views in the personal module, TermItem among them, no longer line up with the APIs they depend on. They import an image-loading helper under a name that isn't exported any more. They extend BaseItemView without a type argument even though it is now generic. They also reach theme colours through ThemeColors.instance or through properties such as lightGray, which ThemeColors no longer exposes in that form. The module fails to compile because of this. The views should build against the current APIs again and look exactly as they do today.

TermItem builds its layout with Anko. The title is coloured #333339 and the count, capacity, separator and "look detail" text are #969696. A light-gray divider sits at the bottom. Every one of these colours comes from ThemeColors.instance.parseColor, or from ThemeColors.instance.lightGray for the divider. The class extends BaseItemView with no type argument, and it imports loadImageUrl from the personal image package. All three assumptions are now broken. BaseItemView takes a type parameter, as DownloadingVideoItem's BaseItemView<DownloadBean> shows. ThemeColors is reached as ThemeColors.parseColor and ThemeColors.getLightGray(). The image helper is exported as imageUrl.

For the image helper, I could rename every loadImageUrl call site. The lighter fix is to import imageUrl under the alias loadImageUrl, which leaves the body alone and keeps this file consistent with CompletedVideoItem and DownloadingVideoItem, which get the same alias. TermItem is bound to a Term, but I don't want to change its binding logic in this pass. So I give it BaseItemView<Any?>, as CompletedVideoItem does. Tightening that to Term would be a separate change and would need a look at how its adapter feeds data.

The colour calls are straightforward swaps: the same hex strings go to ThemeColors.parseColor, and the divider uses getLightGray(). These items are not the only places with the problem. CompletedVideoItem uses a capitalised LightGray, which I replace the same way. DownloadingVideoItem still uses addStates in a receiver-less form and a textView import. DownloadingPage relies on ThemeColors.white and lightGray and on moved DownloadDao and FileCleaner imports, so those files have to change together with this one. The visual output must stay the same: identical hex values, and light gray still meaning what it meant before. I should confirm that getLightGray() returns the same colour as the old lightGray property, probably by reading ThemeColors.

For testing, the first gate is that the module compiles. A small Robolectric or instrumentation test could inflate TermItem and assert that the title colour is #333339, the count text colour is #969696 and the divider background equals getLightGray(). That would pin the appearance across the API migration. A check that the aliased loadImageUrl still loads the cover for a bound Term would also help.